The day schedule view needs to draw calendar items, but a CalendarItem's text, color and dimension specs are bare holders of a string or a resource id. Nothing on them turns them into a usable color int, pixel size or display text. The renderer should be able to get drawable values from any spec without knowing which variant it holds.

Today the sealed classes TextSpec, ColorSpec and DimenSpec in CalendarItem each have one variant: Text holds a CharSequence, Resource holds a color or dimen resource id. A consumer such as the WeekView in com.feelqueen.day_schedule would have to use a `when` on each spec and resolve resource ids itself. That logic would then sit in the view and have to grow each time a new variant is added.

I'd rather put the behaviour on the specs. TextSpec gets an abstract `text` that Text overrides. ColorSpec and DimenSpec get an abstract `resolve(context)` that returns an Int color or a Float pixel value. The Resource variants implement it with ContextCompat.getColor and resources.getDimension. Because the methods are abstract, any future variant (a raw color int, for instance) must implement them. I also update the class KDoc to point at the view that draws these items. The renderer in the other module probably needs to switch to calling `resolve`. A test should check that Resource.resolve returns what the context's resources give for the id, and that Text exposes the text unchanged.